The reward dialog views share a no-argument hook named onVisibilityChanged. That name reads like Android's own View visibility callback, so it is easy to confuse the two or wire them up wrongly. I want the hook renamed to say what it means: it runs after a view has finished applying a visibility change.

Each reward view (RewardWaitingView, RewardReadyView, RewardRaiseOpenView, RewardOpenView) handles its own visibility first: clearing boxView, dismissing a "pop" dialog, or pushing RewardReadyView when presenter.isPending(). Only then does it call onVisibilityChanged(). RewardOpenView also calls it from its onSuccess and onError callbacks. The same name as the framework's onVisibilityChanged(View, int) suggests the call is the framework event, when it is really a shared follow-up step. I prefer a plain rename over adding an overload or a wrapper, because keeping the old name leaves the confusion in place.

Every call site must move to the new name. So must the declaration, probably in RewardBaseView, and any other subclasses, which still need a look. The comments in RewardWaitingView name the hook on the early-return paths, so they change with it. A test should check that the hook still runs after a normal visibility change. It should also check that it is still skipped when the "pop" dialog is dismissed or when a pending reward jumps to the ready view.